In the chat list, a shop dynamic message can show stale header or row slots taken from a different message. This happens when the view is reused for a message with fewer news items. Each message should show only the slots its own items fill.

Right now the four slots (headLayout and itemLayoutOne, Two and Three) are hidden once, in onFinishInflate, per the class comment. initView then walks up to four items, and the list index picks the slot. A slot is only ever turned visible, never hidden again. A ChatDynamicView is probably recycled by the chat list adapter, so it first shows a message with four items and then gets bound to one with, say, two. The second and third rows stay visible with the old content.

The fix is to reset all four slots to GONE at the start of initView, before the loop, and update the class comment to match. I'm not clearing the text or images in each slot, because the loop overwrites whatever it shows. I could instead hide the unused slots after the loop, but resetting up front is simpler and also covers an empty news list. A test should bind a four-item message, then a one-item message, to the same view and check that only headLayout stays visible.